In ClusteredWarningsListAdapter, getImage takes a parameter called "item", which says nothing about what it holds. Callers and readers have to work out from the body that it is a warning phenomena code that gets matched by substring to pick an icon. The parameter should have a name that says it is the phenomena code, so the method's signature documents itself. Behaviour must not change at all. Every code has to map to the same drawable as before, including null input and the order-dependent cases the comments describe.

getImage(String item) first turns a null argument into an empty string. It then runs a long chain of contains checks against fixed codes and returns the first matching drawable. Anything unmatched falls through to R.drawable.alert_emergency. The javadoc already calls the argument a "warning code", and the inline comments warn that matching is by substring and order-sensitive, so "TSSV" resolves to the severe weather icon rather than marine. The parameter name "item" is the one piece that doesn't match this. It sounds like an adapter list element, and it is easy to confuse with the objects a BaseAdapter hands back from getItem.

The fix is a rename to phenomenaCode. It is applied to the signature, the null-guard reassignment, and every contains call in the chain. The type stays String and the method name stays the same. Java parameter names are not part of the signature, so callers compile unchanged and need no edits. Any reflection or overriding is unaffected by a parameter name. I probably should still search for javadoc @param tags or other comments elsewhere in the file that mention "item" in this method. The hunk's javadoc doesn't use the name, so there is likely nothing to update there.

I considered going further while touching this code. The conditions could be replaced with a lookup table, or matching could switch to exact codes instead of substrings. Both are rejected here. The comments say reordering changes results, and a map would lose the ordered first-match semantics unless it were carefully kept as an ordered list. Exact matching would change results for composite codes such as "TSSV". The aim is readability without any change in output, so a mechanical rename is the only edit. I also keep reassigning the parameter in the null guard rather than adding a local. That keeps the structure identical and the change trivially reviewable.

Edge cases stay as they were because no condition, string literal or return value is touched. Null still becomes "" and falls through to alert_emergency. "TS" still maps to alert_marine ahead of the later marine group. Codes like "CRE" still return alert_emergency early. The duplicate marine mappings and the overlap between groups remain exactly as they are. The risk is mostly typos during the rename, for example one contains call still referring to item. That would fail to compile, since item would no longer exist, so the compiler catches any missed occurrence.

Nothing else in the project should need to change. The method is public, but renaming its parameter is source- and binary-compatible. Call sites that pass a warning's phenomena field keep working. Whether those call sites are themselves clearly named still needs a look, but it is outside this task.

A test for this should pin down the mapping so that any future refactor of the chain is caught. It should assert null and an unknown code give alert_emergency. It should check "ACIM" gives alert_missingperson and "TSSV" gives alert_severeweather rather than marine. It should check "TS" gives alert_marine, and one representative code from each multi-code group gives its group icon, for example "EH" for heat, "FL" for flood, "FG" for air visibility, "HU" for wind and "BZ" for cold. These checks should pass identically before and after the rename.